The account-screen tests carry a lot of repeated scaffolding. Each test class walks view trees with its own small recursive helper: one finds the city picker's wheels, another finds snackbar text. The registration test also reaches into the fake server's raw state to find the new account, and then logs in only to check the error code. Other suites have similar clutter, such as unused imports and tests that check things outside their scope. The tests should be shorter and should check behaviour through what the app and server actually expose, so they stay readable and survive internal changes.

Right now RegisterActivityTest keeps two private helpers, wheels and find. They walk an AlertDialog's decor view and collect every NumberPicker, and pickCity polls them until two wheels show up. AccountScreenTest has its own collect method that does much the same walk, only to pull out snackbar texts. So there are two hand-written ViewGroup recursions that differ in what they keep and in whether they descend below a match. The registration test also loops over server.state().getAsJsonArray("accounts") to find the record whose mobile equals PHONE. After that it makes a separate login call just to check that error is "0". This ties the test to how the fake server stores its accounts.

To fix the duplication, I will give AccountScreenTest one generic helper: views(root, type, out). It adds root when type.isInstance(root) holds, recurses into the children of any ViewGroup, and returns out. snacks then filters the TextViews it gets back by the snackbar_text id. pickCity calls the same helper on the dialog's decor view. Because the helper is protected and static, every subclass can use it, and RegisterActivityTest no longer needs its ViewGroup import. I prefer a typed collector over a callback or predicate version, because both callers only need "all views of class T".

For registration, the better check is to log in with the new credentials and read the returned data object. That proves the account exists and can log in, and it reads name, from and city_id the way a client would see them. One edge case: I need to make sure the login response actually carries name, from and city_id under data. I believe it does, but it needs a look at the fake server. If login fails, getAsJsonObject("data") probably yields null or throws, so the test would still fail, just with a less tidy message than the old assertNotNull.

In pickCity the polling lambda now clears wheels on every attempt before collecting, so repeated polls don't pile up duplicates. It also needs the dialog to be showing. The old helper guarded against a null dialog; the inline form does not. If getLatestAlertDialog returns null before the click takes effect, the lambda would throw instead of returning false, so I should check how waitFor handles that. Once the old loop and helpers go, JsonElement, ViewGroup and assertNotNull are no longer needed in this file.

Nearby suites get the same treatment. SettingActivityTest's switchSpeechOn takes the check result and delivers it itself. SetIdentityActivityTest stops building a verified Verify and only checks the pending screen and back navigation. Unused assert imports are dropped. The tests should still pin down that registration shows the 注册成功 toast. They should also check that the new account logs in with the right name, source and city, and that the province wheel lists 浙江省 first.